Several local variables in FilmHome have one-letter names. The tag read back in the click handler is `t`, the insertion start in the load-more callback is `p`, and the last-seen category in initType is also `t`. These make the click, pagination and header-insertion logic harder to follow than it needs to be. Rename them to say what they hold, with no change in behaviour, in line with the same cleanup being done in the sibling home and film fragments.

Today the click handler's else branch reads `v.tag` as `t`. If it is an Int inside `0..filmList.size - 1`, it calls navigatePlay on that entry, so the tag is an adapter position. In the load-more onSuccess, `p` holds `filmList.size` captured before `addAll`. The Loading branch then passes it to `notifyItemRangeInserted`, and the existing comment already talks in terms of `p = 21`. In initType, `t` tracks the type of the previous item, and a TYPE_CATE header is inserted whenever it changes. I'll call these `position`, `insertAt` and `lastType`. I'll also update the comment so its example refers to `insertAt`.

This is purely a rename. The range check, the capture order before `addAll`, and the loop bounds and insertion logic in initType stay exactly as they are. I'm not tempted to fix anything along the way. One example is that initType's loop range is fixed at entry while it inserts into the list, and that probably deserves its own look later. Folding a behaviour change into a rename would make both harder to review. Each new name is used only inside its own scope, so nothing else in the file is affected. No test is needed beyond the existing behaviour. If anything is checked, it should be that tapping an item opens the right film, load-more inserts at the old list end, and category headers still appear where the type changes.